The search filter in AdvancedRecycler does not handle a missing query well. A null query from the search field cannot reach the search container. The adapter's internal calls to the search container and the diff setup also need to line up with the way those helpers are now declared. Filtering by search text, including clearing it, should keep working, and adding items should still update the list correctly.

Right now `filter(query: String)` takes only a non-null string and passes it on through `searchContainer?.setCurrentQuery(query)`. `addItems` calls `setupDiffCall(this, newItem, builder)` and hands over the adapter. It does this before refreshing items with `filterWithoutUpdate()` and dispatching the result. I'm reshaping the search container so the current query is a nullable property. I'm also making the diff helper work from the adapter it belongs to, so the explicit `this` argument is no longer needed. I'll widen `filter` to `String?` and assign `currentQuery` directly, rather than adding another setter wrapper. The ordering in `addItems` stays as it is, so `getItemCount` already matches the new data when updates are dispatched.

The edge cases are a cleared or null query, which should probably bring back the full list. I still need to check how `filter()` treats a null `currentQuery`, and where `setupDiffCall` is defined. A Robolectric test should pin down several things. Rows bind with their indices. Typing "ap" leaves only "Apple" and "Apricot". The bound index refers to the unfiltered list. Clearing the text restores all three items.